Two lifecycle gaps need fixing. A launched app shortcut is reported again every time the shortcuts feature is re-initialized. Dismissing a non-forced update prompt with back or an outside touch reports nothing at all. Each launch should be delivered exactly once, and a cancelled prompt should report an update-cancelled failure. The host example should demonstrate both behaviours.

Today `AppShortcuts.setLaunchedShortcut` keeps the value after calling the click listener, so a later Initialize delivers the same shortcut again. I'll clear it to null right after the listener fires. That way only a shortcut that arrived before any listener existed is held for the next Initialize. The update prompt sets `setCancelable(!options.isForceUpdate)` but has no cancel listener, so a back press or outside touch ends the prompt silently. I'll add an on-cancel listener that sends `UpdateCancelled` through `onFailure`. This is separate from the Cancel button, which already reports that code.

In the host example, I'll call `shortcuts.Initialize(this)` again after the click and idle the looper, to show that no duplicate click is reported. I'll also open one more prompt and cancel it through `ShadowAlertDialog`. The updater test should then expect `UpdateCancelled` twice in `heard`, once from the negative button and once from the cancel. The icon loading in `AppShortcuts` also gets tidied: the stream now closes via try-with-resources and `IOException` is caught.